The song list fragment misbehaves with its native banner ads, and it does not survive being re-created. When the system rebuilds it on rotation or process restore, there is no no-argument constructor, so it crashes. Ads that have already loaded show blank rows when they scroll back into view. A late load callback can fill a recycled row that now shows a different ad. Ads are never released when the view goes away. The list should restore cleanly, and every ad row should show its own ad.

Right now SongFragment can only be built through the constructor that takes an ArrayList of Track. A fragment needs a public no-argument constructor so the framework can re-instantiate it, so restoring it fails. I'll add that constructor and have it delegate to the existing one with SongsUtill.getAllSongs(App.instance). I use the application instance because no Context is attached yet at that point. Reloading the full library is probably the right source, because that is what this tab lists. Passing the list through arguments would mean making Track parcelable, which is a bigger change.

For the ads, onBindViewHolder calls loadAd only when the ad is not yet loaded. A row rebound to an ad that has already loaded gets nothing drawn, so I'll call the listener's onAdLoaded directly in the else branch. Because holders are recycled, an ad can finish loading after its holder has been bound to another position. To catch that, I tag holder.itemView with the ad it currently shows. SongAdListener.onAdLoaded will then bail out unless the tag still matches, in addition to the existing checks that the ad is not null and is the ad it was built for. In onDestroyView I'll destroy each NativeBannerAd in items before clearing the list, so the ads are released along with their rows.

The same pattern applies to FoldersFragment, PlaylistsFragment and AlbumDetails, and any reload path that clears the list should destroy its ads first. Tests should pin down three things: the fragment re-creates after a configuration change, rebinding a loaded ad fills its row, and a stale load callback leaves a row tagged with another ad untouched.